The scroll position saver in our RecyclerView code is hard to read. It compares the scroll state and the layout orientation against bare integers (0 and 1) and needs comments to explain what those numbers mean. It also calls the first visible child `childAt`, which says nothing about its role. I want the same behaviour, saving the first child's adapter position and leading-edge offset once scrolling settles, but written so a reader can follow it without looking up Android constant values. This matches a wider cleanup of magic numbers across the codebase.

Right now `onScrollStateChanged` saves only when `newState == 0`, and a comment explains that 0 means idle. Inside that branch it takes `getChildAt(0)`, stored as `childAt`. For a `LinearLayoutManager` or `StaggeredGridLayoutManager` it builds a `ScrollPositionInfo` from the child's adapter position. The offset is the child's top when `getOrientation()` equals 1 and its left edge otherwise. With no child, or with another layout manager, the previous saved value is kept. The logic is fine. The problem is that the numbers carry the meaning and the comments have to translate them.

I'll replace 0 with `RecyclerView.SCROLL_STATE_IDLE` and 1 with `RecyclerView.VERTICAL`. Those constants hold exactly those values, so no comparison changes. The `!=` tests still pick `getLeft()` for anything that isn't vertical, the same as now. I'll rename `childAt` to `firstChild`, which is what it is. The comments can then drop the "0 is…" and "orientation 1 is…" explanations and say only why saving happens once per fling or drag and which edge gives the offset. I'm keeping the inline ternaries and the duplicated branches for the two layout managers. Merging them is tempting, but they share no common orientation interface, and restructuring isn't the goal here.

Other files are getting the same treatment, such as replacing raw visibility values with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, so this fits the sweep. Nothing outside this method needs to change for this file. A test should pin down that a vertical linear list saves the first child's position and top only when the state goes idle. It should also check that a horizontal list saves the left edge, and that an empty view or an unsupported layout manager leaves the saved value untouched.